The dp-to-pixel helper that the title bar and several dialogs and views depend on has opaque names, `OooO_2.OooO00o`. Nobody reading a call site can tell what it does. Give it descriptive names so the layout code reads clearly. The conversion itself must behave exactly as it does now.

BaseTitleLayout sizes its title in pixels. It uses the top inset from ScreenInsetHelper when that is non-zero and falls back to 25 dp otherwise. It adds 50 dp for the bar and pads `baseTitle` down by the same inset. Every dp value goes through `OooO_2.OooO00o`, which multiplies by the system display density, adds 0.5 and truncates to an Int. The name is unclear, so this code only makes sense after you open the helper.

I'll rename the object to `DensityUtils` and the method to `dpToPx` in place, keeping its package and its `@JvmStatic` annotation. A new helper next to the old one would leave two identical conversions, so a rename is better. Every caller has to change along with it: the Kotlin dialog configurers, the adapters, WzQuery1CardView, and the Java DrawableHelper, which relies on the static. Behaviour stays the same, so a test only needs to pin the rounding, for example that `dpToPx(25f)` equals 25 times the density plus 0.5, truncated.